The composable lambda classes in the download and UI packages, ContentHost among them, implement a small set of project-local function interfaces with unclear names (x5.e_2, x5.c_2, x5.a_2, x5.f_2). Their entry points are named f or d instead of invoke. As a result, they cannot be handed to, or called by, Kotlin or Compose code that expects the standard function types. Callbacks such as onValueChange have the same problem. These classes and their callback fields should use the standard Kotlin function types, so that they work with the rest of the Kotlin-side API without adapters.

Today ContentHost implements x5.e_2 and does its work in f(composerArg, changedArg). It casts the composer to v0.r and reads the changed mask. When composition is needed, it wraps a new HostContent in d1.l_2.d and calls header.d(content, composer, 6). Otherwise it calls composer.Q() to skip. Its onValueChange field and constructor parameter are typed x5.c_2. These interfaces have the same shape as Kotlin's Function0 through Function3: x5.a_2 takes no argument, x5.c_2 one, x5.e_2 two and x5.f_2 three. They are just spelled differently, so nothing typed against kotlin.jvm.functions can accept these objects.

The plan is to swap each interface for its standard counterpart and rename the overriding method to invoke, keeping the body unchanged. I could add adapter classes around each lambda at the boundary instead. That would double the number of types and leave the local interfaces in use, so a direct switch is simpler. Because these are raw types, the casts inside stay the same: v0.r for the composer, Number or Integer for the mask.

This has to move together across files. ScreenWrapper, ContentLambda, ActionLambda and ThemePickerContent get the same treatment, and ThemePickerContent becomes a Function3 whose method is invoke. The header call in ContentHost becomes header.invoke. That only compiles if d1.f_2 now exposes invoke, probably because it implements Function3 too, so that type still needs a look. HostContent receives valueChange, so its constructor parameter must accept Function1. Any remaining caller that invokes .f or .d on these objects, or casts to the x5 types, also needs to be found and updated.

A test should check that a ContentHost instance is a Function2. It should also check that calling invoke with a composer and a mask that forces composition reaches the header's invoke with a flags value of 6. When the mask's low two bits equal 2 and the composer reports it can skip, the test should see composer.Q() called instead. Finally, an onValueChange passed in as a plain Kotlin lambda should reach HostContent unchanged.